FractionAnimationListener and the classes around it hold their two animated float values as AnimatedValue2, a local wrapper type that does not match what the rest of the UI code uses. These holders should be typed as Compose's standard mutable float state, so callers can pass their remembered float states straight in without adapting them.

Today FractionAnimationListener keeps firstState and secondState as AnimatedValue2 and takes them that way in its constructor. It drives both from one fraction t: the first runs from startValue at t = 0 to 0 at t = 1, and the second runs from endValue to 1. The same AnimatedValue2 appears in AdaptiveRowMeasurePolicy, PointerDragHandler, SinkCallback and PointerInputHandler2, and in the casts in ChatMessageContent and DispatchingTask. The values being passed around are probably the results of ViewHelpers.rememberValue, which are really Compose float states. So retyping the fields to androidx.compose.runtime.MutableFloatState fits better than keeping a local wrapper.

I retype the fields and constructor parameters here and keep the field names, so the animation math stays as it is. Every constructor call site and every cast has to move in the same step, or the casts fail at runtime. I still need to check that the invoke body only uses members that MutableFloatState provides. A test should confirm that at t = 0 and at t = 1 the two states hold the documented values.